The dashboard screen is out of step with the dashboard presenter and listener contracts. It still calls presenter methods and overrides callbacks under names those contracts no longer use. Some of its calls also go through a second, separate presenter field rather than the one presenter. As a result the fragment does not line up with what DashboardView, DashboardPresenter, CarouselListener and AppStateListener define. It also cannot handle the case where no session exists. Wanted: the dashboard uses one presenter through the current method names and answers every callback those interfaces declare, including sending the user back to sign-in when there is no session.

The fragment holds two presenter references today: `presenter` and a private `dashboardPresenter` field. The heart-rate flow, banner reloads, member-detail loading, `refreshMemberData` and `updateSelectedUser` go through `dashboardPresenter`. Everything else goes through `presenter`. I need to check where `dashboardPresenter` is assigned. If it is never initialised, each of those paths would fail at runtime. Either way, two handles to what should be one presenter is confusing, so I drop the field and route every call through `presenter`.

The method names the fragment calls no longer match the DashboardPresenter interface. The profile-opening paths all need the interface's `loadAbhaAddresses(isAllUsers, isLinkAbha)`. These are the pending-profile check, the profile icon, the family member name and the multi-address registration path, plus the refresh after `fetchDashboardData` when `shouldRefreshProfile` is set. Today they use `showProfileView`, `showRequestState` and `refreshData`. I keep each call's boolean arguments exactly as they are, so `(true, false)`, `(false, false)` and `(true, true)` carry over unchanged. `fetchFamilyMembers` becomes `fetchMemberList`, `fetchAbhaAddresses` becomes `loadMemberAbhaAddresses`, and every `fetchReels` call becomes `loadAllReels` with the same four arguments. The heart-rate request becomes `sendLoginOtp("HeartRate", "")`. That name is unclear for a health-data request, but it is the interface method taking a service and a short code. I won't rename the interface as part of this. `loadMemberDetails`, `refreshMemberData`, `loadBanners`, `updateSelectedUser` and `fetchDashboardData` are now called on `presenter`. I still need to confirm that the type `presenter` is declared as exposes all of them, because the DashboardPresenter interface lists only `loadMemberDetails` among them.

On the listener side, CarouselListener now declares `onAddressSelected` and `onAddressListSelected`, and AppStateListener declares `onPartnerSelected`. The fragment's overrides are still named `onAbhaAddressChosen`, `showDashboardOptions` and `onPartnerDetailsReceived`. With `@Override` on them, they either fail to compile or would never be reached by the adapters. I rename them and keep their bodies and parameter lists. One internal call site matters here. When only one address comes back, the fragment calls the single-address handler directly instead of showing the picker. That call has to use the new name too. That path relies on the existing null check on `bottomSheetDialog3`, which stays.

DashboardView also declares `navigateToLogin`, meant for when there is no session to load the dashboard with. I implement it by starting the Login activity with `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK`. That way back does not land on a half-loaded dashboard, and the new task flag keeps the start valid if `context` is not an activity. This needs the Login import. I considered finishing the host activity by hand instead, but clearing the task covers the whole back stack in one step.

Beyond this fragment, ServicesImagesAdapter already overrides `onPartnerSelected`, and DashboardImpl now calls view methods like `showSnackbar`, `onMemberListLoaded`, `onAbhaAddressListLoaded`, `onServiceSelected` and `showPartnerBanner`. The fragment must implement each of those under exactly those names. I need to check the rest of the fragment for any leftover old-named overrides, such as `showMemberList` or `showModeNote`, so the build is clean.

A test should use a mocked presenter and check several things. Opening the profile calls `loadAbhaAddresses(false, false)`. The pending-profile flag leads to `loadAbhaAddresses(true, false)`. The reels deeplink paths pass "monitory" or "non-monitory" with the right short code and reel id. The heart-rate button reaches `sendLoginOtp("HeartRate", "")`. Separately, `navigateToLogin` should start Login with both flags set. The CarouselListener and AppStateListener callbacks should arrive at the renamed handlers.